The activity feed tests do not yet check two composer behaviours. One is that a location picked for a post is shown in the composer and sent with the post. The other is that submitting an empty post does nothing: the composer stays open and no feed entry is stored. Both should be covered so that regressions in posting are caught.

ActivityFeedTest already drives the composer end to end. The mention test opens it from the feed with AppHost.tap on "What's on your mind?", and the loggedInFeed and myPost helpers set up the session and read back the sent post. I want two more tests on the same pattern. The first types a post, taps iv_location, follows into the picker, enters "Rome, Italy" in et_location and clicks menu item 1. It then hands the resulting activity's result back to the composer with AppHost.returnResult. Before sending, it asserts that the composer's visible texts contain the location, and includes those texts in the failure message so a miss is easy to read. It then clicks menu item 0 to send, returns that result to the feed, and asserts that the post's Location field is "Rome%2C%20Italy". That pins down both the round trip from the picker and the URL encoding of the comma and space.

The second test sends straight from a fresh composer. After following the next activity, it asserts that the composer is not finishing and that DatabaseHelper.countMatching returns zero ActivityFeed rows for RegistrantId r1. Checking both the activity state and the database catches a client that closes the screen silently as well as one that stores a blank row. The follow counts and menu indices are my assumptions about the flow, and they still need a check against the real screens.